The city list screen in the metro app has two problems in navigation. When the list is opened from the main page, and the user deletes the current city so that none is selected, pressing Back returns to a main page that has no city to show. The list should stay open and tell the user that no city is selected. Also, when a new city is picked from the list, the main screen of the old city can stay in the back stack beneath the new one. Picking a city should replace any older main screen.

Today `CMDownloadActivity.onBackPressed` checks `KEY_IS_FROM_MAINPAGE`. When the extra is set it calls `super.onBackPressed()`, which returns to the main page. Otherwise it calls `exit()`. That first branch never checks whether a city is still current. A user can open the list from the main page, long-press the current city, and delete it, which leaves `CMData.getInstance().getCurrentMetroId()` at 0. Pressing Back then goes to a main page with nothing to show. In the from-main-page case I will check for a current id of 0 and, if so, show a short toast with `R.string.cm_no_city_selected` and stay on the list. If a city is current, the normal back behaviour runs. The not-from-main-page path still calls `exit()`. I also need to update the Javadoc on the key to describe this.

The second problem is in `CMDownloadFragment`. When a city is chosen outside the main activity, it starts `CMMainActivity`, removes the transition, and finishes itself. If the list was opened from an older main screen, that older instance stays in the task under the new one. Adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent clears it and everything above it. I prefer this to tracking and finishing the old main screen by hand, because the existing start path only needs the flag. When the fragment runs inside the main activity it only calls `showMid(1)`, so that branch does not change.

The tests need the intent to be controllable. The `open()` helper currently builds the activity with no intent. I'll add an `open(Intent)` overload that sets the component class name on the intent and builds from it, and keep `open()` as a call with an empty intent. The delete-city test should open the list with `KEY_IS_FROM_MAINPAGE` set to true. After it confirms that the current id is 0, it should call `onBackPressed`. It should then assert that `ShadowToast.getTextOfLatestToast()` matches the string resource and that the activity is not finishing. The city-switch test should read the next started intent, check that it targets `CMMainActivity`, and assert that the `FLAG_ACTIVITY_CLEAR_TOP` bit is set.

One edge case is a user who reaches the list without the extra and with no current city. That user still exits, which fits the list being the only screen. Another is a toast per press: repeated Back presses each show the toast, which seems acceptable. I'll also check that `cm_no_city_selected` already exists in the app's strings. If it does not, it has to be added.